The MistakeReportDialog and DebugInfoFragment sit on a separate intermediate dialog base class, BaseDialogFragment2, that adds little. We want them built directly on the standard support-library dialog fragment so there is one less base class to maintain and their behavior stays the same.

MistakeReportDialog currently extends BaseDialogFragment2. Its maps are static, filled once by initMaps, and shared with the static submitReport. I want it on android.support.v4.app.DialogFragment directly, so I import that class and change the superclass. The body probably does not depend on anything special from BaseDialogFragment2, but I still need to check that it calls no helper from that class. DebugInfoFragment used getActionBar() from the base, so it has to switch to getActivity().getActionBar(). MistakeReportDialog needs the same check.

Other places also referred to BaseDialogFragment2. For example, LotwCertificateDialog.newInstance declares that return type, so it should return LotwCertificateDialog instead. I have to find any remaining references before BaseDialogFragment2 can go. Callers that show these dialogs must use the support FragmentManager, which is worth a look. A test should open both dialogs and confirm that the debug title is set and that a mistake report is still submitted.